Many network calls unwrap their results through a transformer named only `a()` on `androidx.appcompat.widget.a_2`. The name says nothing about what it does, so callers are hard to read and easy to misuse. The transformer should get a descriptive name, and every call site should use that name.

In VoiceRoomSettingVM, `fetchRoomData` and `updateRoomTitle` call `setLeaveMode` and `setTitle`, then compose `a_2.a()` and after it `IoMainTransformer.create()`. The same `a_2.a()` also appears in TagListView, GiftModel, LeaveRoomDialog, the rank and black-list screens, WithdrawActivity and several others. The return types suggest what it does: `getKnapsackGift` maps the result to `userBackpackVos`, and `updateRoomTitle` returns `Single<RoomInfo?>`. So it probably turns a wrapped service result into its data payload. The name `a` hides that, and a reader has to open the helper to see it.

I am renaming the function to `toData` rather than wrapping it under a second name. A wrapper would leave two names for one behaviour. The rename is purely mechanical: the order of composition stays the same wherever it appears, and explicit type arguments such as `<List<PrizeInfo2>?>` stay as they are. The declaration in `a_2` has to change too, and I still need to search the project for any remaining call to `a()` on `a_2` and update it. A build that compiles shows nothing was missed. Tests can simply show that results and errors pass through as before.